The app module no longer compiles. The anonymous `SelectDialogUtilsKotlin.DialogMsgCallBack` objects in `ApplyUserInsertActivity` are rejected. This affects the department, role and sex pickers. The build needs to go green again so these pickers keep working as before. Related callback and override signatures elsewhere in the project need the same treatment.

In `ApplyUserInsertActivity`, four places pass an anonymous `SelectDialogUtilsKotlin.DialogMsgCallBack` to `selectCzDialog`:
- the department picker (`tv_ssbm`), once for `StaticState.dept` and once for `StaticState.deptOther`, depending on `rb_shi`;
- the role picker (`tv_js`);
- the sex picker (`tv_yhxb`).

Each declares `onItemClick(name: String, value: String)` with an empty body. The callback interface now probably declares nullable `String?` parameters. Kotlin requires an override's parameter types to match exactly, so these non-null versions no longer override anything and the file fails to compile.

I could make the interface non-null again, but `MyInfoActivity` is also moving to `String?` for the edit-dialog callback. So I'll align every caller with the interface rather than fight it. Here that means changing the four overrides to `name: String?, value: String?`. The bodies stay empty, so no null checks or `!!` are needed, unlike `MyInfoActivity`, which actually uses `name`. The selected value presumably still lands on the text views through `selectCzDialog` itself, not through these callbacks, but I should confirm that. Other overrides, `onRequestPermissionsResult` and map parameter types, get similar signature fixes in their own files.

A check should pin down two things:
- The module compiles.
- Picking a department (in both `rb_shi` states), a role and a sex still fills the corresponding field as it did before.